Several analysis tools give wrong or noisy results on ordinary streams. AC3Bitrate can fix on an AC-3-registered PID that never carries a sync frame, so it misses the real audio bit rate. LatePTSScanner should stay silent at the end when it never saw two PCRs to judge against. PTSRate's jitter should be reported in seconds. SEITimecodeList should not print "plusOne" traces on System.err for slices that arrive before the first pic_timing SEI. I want these behaviours fixed and covered by tests so they do not come back.

These four complaints each belong to one analysis tool, and the test class already has one test per tool that runs its main on the sample streams. I want each fix pinned by a focused case in that class. The tools' own fixes probably sit in their own files, and I still need to read each one there before I trust my picture of the current behaviour.

For AC3Bitrate the rule I want is "the first AC-3 PID that actually delivers a frame", not "the first PID the PMT labels AC-3". The clean way to test that is to make mpeg2.ts misleading. I walk the file in 188-byte steps and pick out the payload-start packets of PID 0x1E0, which I treat as the PMT. In each one I insert a registration descriptor, tag 5, length 4, "AC-3", into the ES info of video PID 481. That means shifting the rest of the packet by six bytes, adding 6 to the section length byte, setting the ES info length to 6, and computing a fresh MPEGCRC over the 39 bytes from offset 5 into the four bytes at p + 44. If the CRC is left stale the PMT would probably be thrown out and the test would prove nothing. After that, getBitRate over a TransportPacketList must still give 192, the rate of the real AC-3 on PID 482.

For LatePTSScanner the edge case is a stream whose PCR PID never shows up. I build a single packet on PID 482 that holds a PES header with a PTS and fill the rest with 0xFF. I construct the scanner with video PID 482, PCR PID 481 and a sink that collects messages. Then I feed the packet through processTransportPacket and call transportPostprocess. With fewer than two PCRs there is no clock to compare against, so the end-of-stream judgement must report nothing and the collected list must be empty.

For PTSRate I want exact numbers, so I build the elementary stream by hand. It is three PES packets 1000 bytes apart, with PTS 0, 99000 and 180000 packed into the five-byte PTS field with their marker bits. A least-squares fit gives 90 ticks per byte. Against that fit the middle PTS is 6000 ticks off and the two outer ones are 3000 off the other way. At 90 kHz that is 1/15 s and 1/30 s, so the report written to a PrintWriter must contain "jitter : -0.0667 .. 0.0333 seconds". Raw ticks, or any other unit, would fail that string.

For SEITimecodeList the symptom is output on System.err, which the existing stdout helper does not capture. I swap System.err for a byte buffer around the existing run on h264.ts and restore it in a finally block, so a failure cannot leave the stream redirected for later tests. Then I assert that the buffer holds no "plusOne". The existing checks on the POC lines and "imperfection bytes : 0" stay. The tool fix probably means not counting onward from a missing time stamp for slices that come before the first pic_timing SEI, which is worth confirming in its source.

The new tests need imports for PrintWriter, StringWriter, ArrayList and List, plus ByteArraySequence, MPEGCRC, PESIterator, MPEGTransportPacket, PacketInterpreter and TransportPacketList. Each test keeps the class's 60-second timeout.